On the Kindle models this code targets, the music volume lowered when a video starts is not always put back when the video ends. Some starting levels above half of max stay lowered. A level the user picked during the video could also be overwritten. The volume should come back exactly when it still sits at the level the video cut it to.

Right now the restore check takes the drop from savedVolume to currentVolume as fractions of max and accepts it only if it falls between 0.21 and 0.27. The cut itself is an integer step, probably (int)(savedVolume * 0.75 * max) in startPlayback, so the real drop depends on rounding. On a 15-step stream, 12/15 is cut to 9/15, a drop of 0.2, and is never restored. The window also accepts any level a user might pick that happens to land in that range. Widening the window would not fix this. It would trade one set of misses for others.

So I will compare the current integer stream volume against the same integer expression the cut produces: savedVolume times 0.75 times the stream max, cast to int. I still need to check that startPlayback builds its cut the same way, so the float math matches. MyVideoView has the same window check and gets the same fix. A test should pin down that every start level above half is restored after the cut, and that any other level is left alone.